In the drive-fail screen, the name-masking block builds its run of asterisks in a local variable called `hys`, a name that says nothing about what it holds. Give it a clear name so the masking logic is readable, and keep the displayed result exactly as it is.

When `infoResult.getUserName()` is present, the code takes the first character of the name and appends one asterisk for each remaining character. It counts the remaining characters with `substring(1, length()).length()`, builds the asterisk string in a loop, and sets `tv_name` to the first character plus that string. The nearby comment already describes this: a three-character name becomes its first letter plus "**", and a one-character name gets no stars. The only problem is that the accumulator is named `hys`, which is unclear and makes a reader work out its purpose from the loop body.

I'll rename it to `stars` everywhere it is used: the declaration, the append in the loop, and the concatenation in `setText`. Nothing else changes. The length calculation and the one-character case stay the same, so no other file needs updating. I could also simplify the loop or the length expression, but I'm keeping this a pure rename so behaviour is untouched. A test should check that "ABC" still displays as "A**" and that a single-character name displays unchanged.